The long-message test in GameMIDletTest builds its message from a fixed 100 repetitions of "存档". Whether that text overflows the dialog, so that the down arrow appears and scrolling to the end can be checked, depends on the default font and the canvas size. The test should reliably produce a message that overflows whatever the font and screen.

Right now test4LongMessageWrapsAndScrollsToItsEnd appends "存档" a hundred times and then asserts that the down-arrow pixel is drawn and the up-arrow pixel is not. That count is a guess. With a small font or a large canvas, 200 characters might fit in the text area, and then the arrow assertion fails for reasons unrelated to scrolling. The message length has to come from the real metrics instead.

I move the width, height and default font height reads ahead of building the message. From those I estimate how many lines the text area holds, (height − fontHeight − 13) / fontHeight, and add three more. I then keep appending "存档" until stringWidth of the message reaches that line count times the usable line width, width − 15. The 13 and 15 are my approximation of the dialog's margins, not exact values. The three spare lines leave enough slack that small errors there still overflow, whatever the font. The down-arrow offset reuses fontHeight, and its pixel arithmetic stays the same. The test should still show the down arrow before scrolling, no up arrow at first, and the end reached after scrolling.